On the friends info page, the pull-to-refresh indicator has its upper threshold hard-coded as 50. That value can drift from the distance at which the page treats a pull as activated. The indicator should use the same activation distance the page already uses, so visual feedback and refresh behaviour agree.

The `z_refresher` component in the refresher slot receives `refresherState` from `activateText`, `currentThreshold` from the page's reactive value, and a literal 50 for `upperThreshold`. The page probably has its own notion of when a pull counts as activated, and that is what drives `activateText`. If someone changes that distance, the refresher's progress display keeps scaling against 50. The indicator would then show "full" at a different point than the state text changes. I'll pass `ACTIVATION_THRESHOLD` instead. I expect it is already defined in this file, since nothing else changes alongside this, but I still need to check that it is in scope here and is numeric, as the component prop expects.

Nothing else changes. `upperThreshold` stays outside the dynamic prop list passed with patch flag 8, which is correct because it does not change at runtime. A check should confirm that the indicator reaches its upper bound at the same pull distance where `activateText` switches to the activated state.